The test doc comments in LoginTest start with internal journey codes such as "J8:" and "J3:". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words without those prefixes, so the tests document themselves.

Two KDoc comments in LoginTest start with a label. One is "J8:" on aboutOpensTheInformationScreen, and the other is "J3:" on the sign-up code test. The rest of each comment already says what the test checks: About opens the library's information screen on its About page, and a wrong code gets the wrong-code text while a valid one leads to registration and log-in. The labels probably point to a journey list kept elsewhere. A reader of the test cannot follow them, and they go stale if that list is renumbered. I'm dropping the prefixes and capitalising the first word that is left. I'm not trying to explain the codes, since the sentences already stand on their own.

Only comments change, so there is no behaviour to pin down and no new test is needed. Other test files, which this change leaves alone, probably carry similar prefixes. Those still need a look so the cleanup is consistent, and the build should still compile unchanged.